The simulation engine's method for stamping a plain conductance between two nodes is called `stampNonlinear`. It is also used for resistors and for linear transformer coupling terms, so the name misleads callers. The interface's parameter names (`value`, `node`, `leftOver`) are unclear too. The method should be named after what it does, with clear parameters.

In `SolverEngine`, `stampNonlinear(conductance, a, b)` adds the conductance to the two diagonal entries and subtracts it from the off-diagonal entries. That is an ordinary two-terminal conductance stamp, and `stampResistor` already uses it with 1/R. Nothing about it is nonlinear. The nonlinear models (varistor, tunnel diode) call it with a linearised g and pair it with a current source, but the transformer models and `Tl431Model.init` call it for fixed terms. The interface declares it with odd parameter names, `value`, `node`, `leftOver`. I'll rename it to `stampConductance` and name the parameters `conductance, from, to`. I won't keep `stampNonlinear` as a deprecated alias, because two names for one stamp would keep the confusion alive.

Behaviour must not change, only the names. Every implementation of `SimulationEngine` and every caller has to be updated, in both the Java and the Kotlin code. That includes `stampResistor`, `Tl431Model`, `VaristorModel`, `TunnelDiodeModel`, `TransformerModel` and `CenterTappedTransformerModel`. Other implementors or callers may exist, so I'll search the project for any remaining uses. A test should check that the stamp puts +g on the diagonals and −g on the off-diagonals, and that `stampResistor(R)` gives the same result as `stampConductance(1/R)`.